In the I/O broadcast panel and the Sx sub-panel, the spinners and the encryption text field turn on commit-on-valid-edit through a shared local `DefaultFormatter` variable. That variable gets reassigned from one widget to the next. It reads as if the formatter were shared state, which it is not, and it hides which widget each call touches. Each widget's setting should stand on its own and read clearly. Behaviour must not change: every keystroke still commits and fires the listener.

Right now each panel declares one local `DefaultFormatter` (`formatter` in IOBroadcastPanel, `f` in SxSubPanel). For each widget the code assigns the cast formatter to it and then calls `setCommitsOnValidEdit(true)` on it. The variable is then reused for the next spinner: spBroadcastFreq then spAnalogThreshold, and spHopPattern, spNetworkID, spMultiTransmitCount, spNetworkHops and fTextEncryptionCode in the other panel. Nothing reads the variable after the call, so it only adds noise. A reader has to track which widget it currently points at, and the odd spacing in `DefaultFormatter )` doesn't help.

I'll make each use a single expression. I cast the editor's first child to `JFormattedTextField`, cast its formatter to `DefaultFormatter`, and call `setCommitsOnValidEdit(true)` on the result, with no local. A helper method taking a JSpinner would also work, but the encryption field is a plain `JFormattedTextField` with a `MaskFormatter`, not a spinner, so one helper would not fit every case cleanly. Inlining keeps each call next to its widget. The casts are the same as before, so if a spinner's editor were ever replaced, the same ClassCastException would occur as it does today. The explanatory comment above the spBroadcastFreq call stays where it is. There is no logic to test. A quick manual check that typing into each spinner updates the config without pressing Enter is enough to confirm behaviour is unchanged.